The cinema list binds cinema data through LinkItem fields whose names say nothing about what they hold. The name sits in label, the address in iconUrl, the phone in extra, the "lat,lng" coordinate in type, and the cinema code in url. Anyone reading or changing the adapter has to remember this mapping, which only comments record, and it is easy to bind the wrong field. The fields a cinema row uses should be named after their contents. Behaviour must not change: the same text appears, the map icon follows the same rule, and the same values are sent when a cinema is picked.

At present CinemaAdapter sets the title from cinema.label and the two subtitle lines from cinema.iconUrl and cinema.extra, and it always hides the showtimes layout. The map icon appears only when cinema.type splits on commas into exactly two parts. Tapping the icon opens MapsActivity with CINEMA_NAME and CINEMA_COORDINATE taken from label and type. Tapping the row posts a CinemaSelectedEvent with url, label and false. The class comment exists only to explain this field reuse, and so do comments such as "The raw type string is passed on unparsed." That is the real problem: the meaning lives in prose, not in the code.

Adding comments or a separate wrapper would keep the generic fields in place. I am renaming the cinema-related LinkItem fields after their contents instead: name, address, phone, coordinate and code, plus showtimes for the text CinemaListAdapter shows in mode 1. That change ripples outward. CinemaListAdapter, the place TheatersFragment fills cinema items, and probably ShowtimesFragment all have to move to the new names in the same change. The other adapters that share these generic model names need the same treatment: GenreAdapter uses name and code, and CommentAdapter's MediaItem uses votedUseful, usefulCount, votedNotUseful, notUsefulCount and id. Any other readers of the old fields still need a look. In this adapter I update the class comment to the new names. The inline comment about the raw type string should also say coordinate, though I could easily leave it behind.

The logic stays exactly as it is. The coordinate check still requires exactly two comma-separated parts, the coordinate string is still passed on unparsed, and the selection event still carries false. One edge case is that a null coordinate would throw on split, as type would today. A test should bind a cinema item and check that the title, subtitles, map-icon visibility, intent extras and event contents match the values it was filled with.